On the About screen, when the company's feature flags hide the Feedback entry, the company's agreements (such as the Privacy Policy) should stay listed. Today the flags are fetched again every time the screen opens, and that refresh can arrive after the agreements have already been listed. Nothing currently guarantees that applying the feedback-hidden flag leaves the agreement rows in place. The list must keep showing the agreements and must not show Feedback, whatever order the two responses arrive in.

The About screen's list shows rows built from two sources: the agreements fetched from the server and the Feedback entry, which is gated by the feature flag "common.config.client_feedback_hidden". The flags come in through HomeViewModel.getFeatureFlagConfig, and it is probably this that ends up refreshing Logger2.featureFlags. The risk is a flags refresh that rebuilds the row list from a default set. That would drop the agreement rows that had been merged in earlier, or bring Feedback back. I need to pin down that the agreements survive a late flag update when Feedback is hidden.

In the test I sign in and set the flag on server.home.flags to HomeStandIn.Flag(true, "hidden_feedback_entry", "Hide"). I open AboutActivity and wait until "Privacy Policy" is present and "Feedback" is absent among the list_about children's texts. Then I force the late arrival: I keep a reference to Logger2.featureFlags, call getFeatureFlagConfig on the activity's HomeViewModel, and wait until Logger2.featureFlags is a different object, which tells me the new flags have landed. After that I assert that "Privacy Policy" is still listed, with the texts in the failure message, and that "Feedback" is still absent.

I rely on the reference change rather than a sleep, so the test waits for the actual refresh. The flags map is shared server state, so I clear it in a finally block; otherwise other tests in the class would see Feedback hidden. An edge case worth noting is that the list reads only attached children, which is fine for a short About list. If the assertion fails, the view model's flag handling needs a look so that it merges the flag into the existing rows instead of replacing them.